The border moves far faster than configured. `borderShrinkDurationSeconds` should govern how long every border change takes: the daily shrink, the growth after a player dies, and the shrink when someone uses a life item. Right now a change set to take many seconds finishes almost at once. That undercuts the gradual pressure the mod is meant to create and gives players no time to react. Each resize should take the full configured number of seconds, with the border passing through intermediate sizes along the way.

All three resize paths compute the duration as `config.borderShrinkDurationSeconds * 20L`. They call the variable "ticks" and pass it to `border.method_11957(currentSize, newSize, ...)`. The comment in the daily-shrink path says the border moves "over the given ticks". The unit is the problem: the world border's lerp method probably measures its duration in milliseconds, not ticks. A value of seconds times twenty is then read as a fiftieth of the intended time, and the resize ends almost instantly.

The fix is to multiply by 1000 and rename the locals to `...Millis` in the daily shrink, the death expansion and the life-item shrink, with the comment updated to match. I keep the single config field in seconds rather than adding a new one or changing its meaning. The user-facing setting stays unchanged, and the logging of seconds stays correct. Zero still works and gives an immediate change. Clamping to 1.0 and to `maxBorderSize` is unaffected.

Tests need to pin down the timing and not only the end state. With defaults, using a life item should leave the border halfway at 5975.0 after 50 ticks and at 5950.0 after 50 more. A death starting from an initial size of 5000.0 should likewise be only partway grown after 50 ticks. The old life-item test zeroed the duration, which hid the bug, so it should run with defaults. Separately, the config and lives loaders also need to tolerate malformed JSON and fall back to defaults or empty data.